When Android recreates CollectAndLikeFragment, after a configuration change or process death, it calls a no-argument constructor the class does not have, so the app crashes or the list loses its type and user_id. The fragment should survive recreation and show the same collect or like list for the same user.

Right now CollectAndLikeFragment has only one constructor, taking type and user_id, and it keeps them in plain fields. The FragmentManager restores fragments through reflection with an empty constructor. That constructor is missing here, so instantiation fails. Even with one in place, the fields would come back as default values, because nothing from the original construction is persisted. The same pattern runs through many fragments in the app, such as PaperBookFragment, CollectPageFragment and AfterSaleFragment, so I'm fixing them the same way.

I'll keep the existing two-argument constructor so callers don't need to change, and have it also put type and user_id into an arguments Bundle. I'll add an empty public constructor. In onCreate I'll read both values back through requireArguments(). That means the fields are restored from the arguments whether the fragment was built by the caller or by the system.

I'm not switching to a newInstance factory, because that would touch every call site. Reading in onCreate works because arguments persist across recreation. The fields are only valid from onCreate onward, so I still need to check that nothing reads them earlier.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that type and user_id survive.